Across the camera code, call sites still go through Java-style getter and setter extension functions for things like the capture state, the zoom control's UI state, the selected item of a panel, the current video resolution, a camera's filter and its zoom. The video capture mode mixes these calls with Kotlin property access for the same values, which is inconsistent and harder to read. All of these call sites, including the video capture mode, should use plain property reads and assignments. Behaviour must stay exactly the same.

The video capture mode reads and writes several values through function-style extensions. getCaptureState() is on VideoCaptureController, getUiState() is on the zoom control, and getSelectedItem()/setSelectedItem() are on the filter panel. getVideoResolution() is on ResolutionManager, getFilter()/setFilter() are on the filter camera, and getZoom() is on the bokeh camcorder. The file already imports some property forms, such as selectedItem and videoResolution, next to the function forms. So the same value is reached two ways in one class, and that inconsistency is what I want to remove.

The fix is mechanical. Every read becomes a property read and every setter call becomes an assignment. In applyFilter() the selected tag comes from filterPanel?.selectedItem?.tag, and the existing filter is read from filterCamera.filter. Both branches that change the filter become assignments, including the one wrapped in suspendCameraPreview. The value passed stays exactly what it was, this.targetFilter, so I'm not changing semantics there. In camera selection, resolutionManager.videoResolution replaces both getVideoResolution() calls. The zoom-control state checks, the initial filter selection in setupFilterPanel() and the READY check in setDiscreteZoomFactor() follow the same pattern. The READY check covers both the condition and the warning log text.

One spot needs care. Inside bokehCamcorder?.apply in setDiscreteZoomFactor(), the method parameter is also called zoom. A bare zoom there would resolve to the parameter and compare the value with itself. So the camcorder's current zoom must be written as this.zoom. That keeps the comparison against the requested zoom with the 0.001 tolerance, and the early SUCCEEDED return for an unchanged zoom. setZoom stays imported because the actual zoom change still goes through it. I still need to confirm that the hardware zoom property is imported in this file, since the getZoom import goes away. Nullable chains like zoomControl?.uiState still compare against OPENING and OPENED the same way. A null control still falls into the branch that updates the switcher, as before.

I could leave the old getter and setter functions in place as thin aliases and only migrate some callers. But the point is a single idiom. Other files are dropping their imports of the function forms in the same pass, so the whole caller set has to move together. That includes the photo capture mode, which drops setIconEnabled, setSelected, getSelectedItem, setFilter and getZoom. It also includes the hint panel, with getCaptureState and getUiState, and the video-mode base class, with getVideoResolution and getVideoResolutionToSwitch. In this file the imports change to match. The get/set forms for capture state, filter, video resolution, UI state and selected item, and getZoom, are no longer imported here, and captureState, filter and uiState are. Any remaining callers elsewhere in the project still need a look before the function forms are removed.

The edge cases are about preserving behaviour, not new logic. A filter switch between two non-empty filters must still apply directly. A switch to or from EMPTY must still happen inside suspendCameraPreview. Applying the same filter twice must still leave the preview alone. Camera selection must still run only when the video resolution is valid. Discrete zoom must still be refused unless the capture state is READY.

Tests should pin down that behaviour. Selecting a filter sets the camera's filter and re-selecting it is a no-op. Toggling to and from EMPTY goes through the preview suspension. setDiscreteZoomFactor returns FAILED while recording, and it returns SUCCEEDED without touching the camcorder when the requested zoom is within 0.001 of the current one. A test for that last case would catch any accidental use of the parameter instead of the camcorder's zoom.